FloatMapService spells out several identifier strings as inline literals: the Google Maps package and activity names, the extra keys and values in the launch-pad close intent, and the package and class names returned to the launch pad. The same package and class strings appear twice, and they must stay identical or the launch pad fails to close this window. I want each of these values defined once and shared, so they cannot drift apart.

Right now the service hardcodes "com.google.android.apps.maps" twice when it launches Maps, once for the isPackageExists check and once in setClassName along with the MapsActivity class. The close-float-app intent puts the "packagename" and "classname" extras using literal strings. getFloatAppPackageName and getFloatAppClassName return those same two literals. The comment already says these extras have to match the getters, but nothing enforces it. A typo in one spot would quietly stop the window from closing.

I'm moving these values into a nested Constant holder on FloatMapManager. The service already has an fmgr instance, so that class is the natural place for them. A private static final field in the service would also remove the duplication, but the manager or other classes probably need the same names, so a shared holder is the better fit. I will add GOOGLE_MAP_PKGNAME, GOOGLE_MAP_ACTIVITYNAME, KEY_PACKAGENAME, KEY_CLASSNAME, VALUE_PACKAGENAME and VALUE_CLASSNAME there, with exactly the strings used today. The Maps fallback stays as it is: when the package is missing, the intent remains implicit.

Nothing should change at runtime, so the risk is limited to copying a string wrong. The launch pad likely reads the extra keys by name, so I'll check any other code that builds or reads this intent and make it use the same constants. A small test should assert that the intent's extras equal the getter return values, and that each constant equals its current literal.